The field on TextAnnotation that holds a TextStyle is named textAlignment. The object carries font, fill, shadow, outline and effect, not only alignment, so the name misleads anyone reading or using it. The field should be renamed to match what it holds, with behaviour unchanged.

Right now TextAnnotation keeps its TextStyle in a public field called textAlignment. dispose() reads that field, clears the style's font, fill, shadow, outline and effect references, and then sets the field to null. The Javadoc on dispose() also names it, saying text and textAlignment are null afterwards. The name suggests an alignment value, but the type and the fields cleared show it is the whole style. Calling it textStyle fixes the mismatch and brings the name in line with the type.

The field is public, so every caller that reads or writes textAlignment breaks with the rename and needs updating. That probably includes rendering or serialization code, and I still need to look for those uses, plus any reflection or name-based persistence that would quietly lose data. A plain rename is the honest fix, because keeping a deprecated alias field would mean two references that could drift apart. dispose() keeps the same null-guard and clearing order. The updated comment should still warn that callers must handle a null style after disposal. A test should dispose an annotation and check that text and textStyle are both null, and that the disposed style's inner references are cleared.